In the settings screen, the code that clears cached images and the code that reports total cache size both force-unwrap `FileService.instance` with `!!`. The instance is the shared, non-null service, so the assertion only adds noise, and a comment has to explain that it does nothing. Clean these call sites up so that the screen reads plainly and behaves exactly as it does now.

Today the clear-cache click handler and the storage-size calculation in SettingsActivity each fetch `FileService.instance` into a local `fs`. Each applies `!!` on the first call, `deleteCachedImagesRecursive` or `scanCacheForImagesSizeRecursive`, and then uses `fs` without it on the second call. The existing comment already calls the `!!` a no-op on the shared instance. So the operator is probably left over from a time when the instance was nullable, and it now only invites confusion. The sensible fix is to drop the `!!` and the comment that excuses it, and keep the two-directory logic as it is. That logic covers the internal cache and the external cache with the "recent_" prefix, then sums the results for the toast and the size label. I won't introduce a safe call or a null fallback, because that would suggest a null case the type doesn't have.

This is part of a wider tidy-up of nullability leftovers, such as the nullable `FileOutputStream` in FileService and the `.equals(true)` check on `isReady` in PaywallActivity. Before editing, I should confirm that `instance` is declared non-null, or the compile breaks. No behaviour changes, so a test only needs to pin down that clearing still reports the summed count and that the size text is unchanged.